In the method that reads the cached label-type list, the local holding the cached JSON string is named `love`. That name says nothing about what the value is, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

`readCacheLabelType` reads a string from `SharedPreferencesHelper` using the share name from `createTypeShareName(isGapLabel)` and `spKey`. It stores that string in a local called `love`. If the string is empty it returns null. Otherwise it parses it with `GsonUtils.fromJson` into a `JingBaseResponse<List<JingLabelType>>`, and on an exception it prints the stack trace. Why the variable is called `love` is unclear. The comment above it says the value is cached JSON, so `cachedJson` states that directly and fits the comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I only need to update its three uses: the read, the empty check and the parse. The null-on-empty and null-on-parse-failure paths stay as they are. No new test is needed. Existing tests covering empty cache, valid JSON and malformed JSON should still pass unchanged.